The placeholder-view holders and fragments that use view-binding annotations reference their view ids through `R.id_2`, not the standard `R.id` class. The ids in these holders should come from the normal generated id class, matching how Android resources are usually addressed. Then the bindings and click handlers resolve consistently and the code builds against the usual resource class.

In SelectDropPointsFragment the inner HolderSelectBoardingPoints binds addressHeading, addressSub, reachTime, busImg and rootView through the placeholderview View annotation. Its onClick handler is tied to rootView. All of these take their ids from `R.id_2`. Why that name exists is unclear, but the standard generated resource class exposes ids under `R.id`. The annotations need `R.id` so their ids come from the normal resource class. The fix is a mechanical rename of the id class inside each annotation. The field names, types, the layout reference `R.layout.holder_select_boading_points` and the click handler's body all stay as they are.

The same pattern shows up in many places. SelectPickPointsFragment uses `@Bind` fields and the same holder layout. There are also the package-item, payment-mode, contact, all-text, auto-assign and trip-segment holders, plus FoodMainFragment's service-type holder. All of them move to `R.id` together so nothing mixes the two classes. A project-wide search for `R.id_2` should show whether anything remains. After that, the build should be checked to confirm every id, including rootView, exists under `R.id` with the same names. A quick check should confirm that tapping a boarding point still triggers onClick and updates the highlight.